The PRC-region check is read from different places in different files, so whether a device counts as a PRC build can come from more than one source. The local category provider should decide its video-chat whitelist from the same single PRC flag the rest of the app uses, so all region-dependent behaviour stays consistent.

Right now LocalCategoryProvider reads DeviceInfo.isPrc to pick between vc_prc_whitelist and vc_whitelist. Other code decides the same question from BuildFlags: the feature utilities in com.motorola.gamemode.common and GameListUpdater already do, and AppInfoProvider and DeviceLogHandler are being moved to it as well. Having two sources for one flag risks them drifting apart. If they ever disagree, this provider would choose one video-chat list while the web provider chooses its source and the logger reports its region from the other flag. The simplest fix is to keep this file's logic as it is and only swap the import and the one read over to BuildFlags.isPrc. I don't want to add a new helper or thread a flag through the constructor.

The entertainment list only exists on PRC, and everywhere else it stays empty and never matches. Nothing in that part depends on where the flag comes from, so it stays as it is. DebugFlags is still imported from device.support. I still need to check whether anything else uses DeviceInfo.isPrc before I decide what to do with it. A test should pin down that, with BuildFlags.isPrc true, categorisation uses the PRC video-chat whitelist, and with it false, it uses the regular one.